The hash and string-building helpers in the playback value classes are spread across several utility classes. SoftwareDecodeKey relies on HashCombiner, and its neighbours pull from other helpers with different or unclear names. I want every one of these classes to use a single shared helper so the code reads the same throughout. The hash values that come out must stay exactly as they are now.

SoftwareDecodeKey.hashCode folds its fields together with nested calls. HashCombiner.combineString starts from the model hash times 31 and mixes in Build.FINGERPRINT, then decoderBuild. A chain of HashCombiner.combineInt calls then covers codec, profile, bitDepth, chroma, width, height, fpsNumerator, fpsDenominator and threads, each with multiplier 31. Integer.hashCode(1) is added last for the fixed output pixel format. Sibling classes like SoftwareDecodeIdentity, BufferProfile and StableError are moving onto util.MessageUtils for the same combining, so this class should follow. Keeping HashCombiner for just one file would leave two helpers doing the same job.

The least risky approach is to swap the import and the qualifier and leave the nesting, argument order and multipliers untouched. I won't turn it into a flat 31-multiplier loop, because any slip in ordering would quietly change hash values. I still need to check that MessageUtils.combineInt and combineString take the same parameter order as the HashCombiner versions and give the same results. A test should fix hashCode for a known key, both before and after the swap. It should also confirm that two equal keys hash the same, including when the fingerprint term is involved.